The charging output screen reads the stored minimum charging output through a bridge accessor with an unclear, misleading name. It should read that value through the bridge's minimum-output settings property instead. Nothing the screen does should change: the slider position, the displayed value, and the handling of -1.0 as "not set" stay as they are.

In ChargingOutputActivity, the setup code reads the current minimum output from the bridge four times. It seeds selectedValue with it, compares it to -1.0 to decide whether the text shows 0, formats it with R.string.chargingOutputFormat, and passes it to ChargingUtils.nearestThresholdIndex for the slider's starting index. Each time it calls forceFlycastObject(), and nothing in that name says it is the minimum output setting. Related files are moving to named bridge properties such as prefAvoidHighway, so I'm switching these reads to bridge.minOutputSettings. The value is compared to -1.0 and converted with toInt(), so I expect it to be a Double like before; I still need to check the property's type on the bridge and confirm that forceFlycastObject has no callers left elsewhere.

The behaviour has to stay exactly the same. With -1.0 the text shows 0, selectedValue keeps -1.0, and it is handed back unchanged if the user leaves without touching the slider. The initial position is still set with the listener muted, so opening the screen pushes no setting. A test should cover both cases: -1.0 should show 0 and return -1.0 untouched, and a real value should show that value and land on the nearest threshold.